The download callback in the online PDF screen refers to its collaborators through short, unclear names: the Fuel request, response and result types, the Compose state holder, the Kotlin function and lambda base types, and the null-check helpers. Nobody can tell from reading it what a status check or a returned value means, and it does not line up with the sibling callbacks that are being moved to the real library types at the same time. I want this class to state those types plainly, with exactly the same behaviour: only a 200 reply starts the streamed download, and anything else stops loading and posts a message.

Right now DownloadCallback extends o_2 and implements q_2. Its fields and parameters use o1_2, s_2, x_2 and a_2, and it checks arguments with n_2.e. The status check is response.g() != 200, and h returns y_2.a. The logic is simple. On a non-200 reply it sets pdfState's loading to false and writes a message into snackbarMessage. On a 200 it reads the activity's PDF URL, falls back to n_2.p when that is null, and calls OnlinePdfActivity.startDownload. The trouble is that none of these names says what it is, so a reader has to trust the comment to know that g() is the status code.

From how each one is used and from the sibling classes, the mapping is clear. The base types are Kotlin's Lambda and Function3, and h is invoke. y_2.a is Unit.INSTANCE. o1_2 is Compose's MutableState. The three callback arguments are Fuel's Request and Response and a Result<byte[], ? extends FuelError>. n_2.e is Intrinsics.checkNotNullParameter, and n_2.p is Intrinsics.throwUninitializedPropertyAccessException. The string helper is referenced as StringDecoder from the decoder package here, while the Class11 callback used ud.a_2.a. Both now point at one StringDecoder.decode in the strings package, so I import it from there. I keep every encoded constant exactly as it is and leave the strings unread.

I could add wrapper aliases or comments next to the odd names. But the other DownloadCallback in class11, DownloadResultHandler and OnlinePdfActivity are all switching to the real types in the same change. Doing the same here keeps the constructor signature compatible with where OnlinePdfActivity builds this callback with a MutableState<String>, and keeps the Function3 shape that Fuel's response call expects. A partial rename would leave mismatched types between files.

I'm careful to keep behaviour identical. The comparison stays strictly != 200, so 204, 206 and redirects still take the failure branch. The order of effects is unchanged: loading goes false, then the message is set. The null-URL branch keeps the same call followed by the assignment. The cast in invoke moves from the old names to Request, Response and Result, which should be the same runtime classes. I still need to confirm that getPdfUrl and startDownload on OnlinePdfActivity keep their signatures after that file's changes, and that the strings package really holds the decoder.

A test should pin down three things. First, invoking the callback with a Response whose status code is 200 calls startDownload with the activity's URL, pdfState and snackbarMessage, and does not touch loading. Second, a status such as 404 or 204 sets loading to false and sets a non-null snackbar message without starting a download. Third, invoke returns Unit.INSTANCE and rejects a null request, response or result through the parameter checks.